When a buyer opens 查看出货图 on an order's detail page, the test only checks that the shop's photo loads, not how it is displayed. The photo should appear whole, scaled to the card's width with its own proportions kept. Otherwise it may be cropped or stretched and the buyer cannot see what was shipped. The journey test should confirm this.

Right now the J30 check opens OrderDetailAct, waits for txt_qhdpic, and calls AppRun.closeCard on "查看出货图". It then only waits until the put_log_img drawable is no longer R.drawable.none. That proves the uploaded photo loads, but nothing about its size. I want to check the laid-out image instead: once it has a width, its height should equal width × intrinsicHeight / intrinsicWidth. That is the whole photo at the card's width with its aspect ratio kept. It uses the same integer arithmetic the view probably uses, so the equality should be exact.

To measure, the dialog has to stay open and be laid out, so I tap the card with AppRun.tap on the decor view rather than going through closeCard. I then wait until ShadowDialog's latest dialog actually contains put_log_img before looking it up. The card's sizing probably depends on the static MainAct.screenWidth and MainAct.density, which a test that starts at the detail page may never set. I fill them from the activity's display metrics first. The wait condition keeps pic.getWidth() > 0 before the ratio check so an unmeasured view cannot pass with 0 == 0. It also checks that the drawable is the loaded photo, so the ratio is taken from the real image and not the placeholder.